In the XML signing test, any exception thrown by a signing or verify call skips both AdmSuspendService and Logout, so the service stays started and the session stays open. Suspend and logout should always run, and the error should still reach the existing catch.

Right now the test calls sso.AdmStartService(sid,"111111","") and then makes a series of sign and XMLVerify calls. Only after all of them does it call AdmSuspendService with the same second argument and then Logout. The existing comment says as much: if anything throws, control jumps to the outer catch(Exception exp), and both cleanup calls are skipped. So one failing call leaves the service running and the session logged in, and that can affect later runs that reuse the service.

I'll wrap everything after AdmStartService in a try and move the suspend and logout calls into a finally, keeping their order. I'm not adding a catch there, so the exception still propagates to the outer catch. The try has to start after AdmStartService, because if that call fails there is nothing to suspend. One edge case stays: if AdmSuspendService itself throws in the finally, that exception replaces the original one and Logout is skipped. I'll accept that for a test. A check should make a sign call throw and confirm that suspend and logout still run.